The image loading code has accumulated readability clutter. It has a stray "2" suffix on the connection helper, bare 200/206 status literals, one-letter and vague local names like r, temp and runnable, temp variables that are returned right away, and unused locals in removeCache. Clean this up without changing any behaviour, so the download and caching path is easier to read and maintain.

In ImageDownloader, download() calls openConnection2. That is the only connection helper here, and it is unclear what the "2" suffix distinguishes, so I rename it to openConnection. The success check compares against 200 and 206 as raw numbers. I switch to HttpURLConnection.HTTP_OK and HTTP_PARTIAL, which are the same values, so 206 is still accepted even though no Range header is sent. calculatePercent stores its result in a local only to return it, and I return the expression directly. Its guard for a total of zero or less stays as it is, still giving 0.

The same kind of tidying applies to the sibling classes. CacheFiles.getCachePath and ImageLoader.buildRequest get the same inlining. The loop variable r in CompleteUpdater and ProgressUpdater becomes request, temp in ImageTask becomes bitmap, and runnable in downloadImage becomes downloader. removeCache computes fileName and dirName and never uses them, so they go. Nothing here should change behaviour. The existing tests, or a quick manual load, should still show 200 and 206 treated as success and removeCache deleting the file at getCachePath.